The login pop-up screen compares the login account status against a bare number, 500502, in two places to decide when to show the media login failed dialog. That magic number is opaque and can drift from the value the login API layer uses for the same server-error case. The check should rely on the shared definition from the account API instead.

In the pop-up's login result handling there are two near-identical branches. Each first checks for the unactivated-account status, then tests accountStatus == 500502 to call showMediaLoginFailedDialog(message), and otherwise falls through to the success path when result is true. The literal 500502 carries no meaning at the call site. If the API layer ever changes the code it reports for the 500/502 server-error case, these branches would quietly stop matching and users would get the wrong dialog. The account API's AbstractLoginCallback is the natural home for that value, so I reference its SERVER_ERROR_500_502, import the class, and compare against it in both branches. I leave the rest of the branch order and the dialog logic alone.

Keeping a private constant inside this activity would remove the bare number but still duplicate the value. Referencing the callback's constant keeps one source of truth. I still need to check that the constant's value is exactly 500502 and that other screens using the same literal get the same treatment. A test should confirm that a login reporting that status still shows the media login failed dialog in both code paths.